CancellationFragment calls DialogFragment methods through cryptic single-letter names (e(false), v(), u()) that say nothing about what they do. Sibling dialog fragments share the pattern. The calls should use the standard, readable framework API names so the dialog code can be understood and maintained.

Today onCreateView in CancellationFragment inflates the layout, calls e(false), fills the text views from arguments, and clears the window background through v().getWindow(). The dismiss override notifies dismissListener and then calls u(). From how they are used, these names are probably setCancelable, getDialog and the base dismiss. Other dialog fragments use the same short names (v(), e(false), u(), and b() and a() on transactions), so I am renaming them across those files too. PhoneFragment's u() becomes dismiss().

In the dismiss override the last call has to be super.dismiss(). A plain dismiss() would call this override again and recurse forever. The renames should not change behaviour. getDialog().getWindow() still keeps its null check on the window, and the dialog stays non-cancelable. A test should confirm that tapping outside or pressing back does not close the dialog, and that dismissing calls onDismissed exactly once before the dialog closes.